Every app test class repeats the same setup: the Robolectric runner, plugging in the card reader's port before the app starts, and closing the till's screens after each test. This duplication keeps the classes in lockstep by hand. The shared setup should live in one place, so that each test class carries only its own tests.

StartTest, TillTest, LibraryTest, ReserveRefundTest, UiPartsTest and DevicesTest all declare @RunWith(RobolectricTestRunner.class), a private Till field, a static @BeforeClass that calls Till.plugIn(), and an @After that closes the till if one was opened. A single abstract AppTestCase can carry the runner annotation, a protected till field, and both hooks. Each class then extends it and drops the now-unused imports. JUnit 4 inherits @RunWith and runs inherited @BeforeClass and @After methods, so behaviour should stay the same. The field has to be protected so the subclasses that assign till still compile.

DevicesTest needs care. Its @After also unregisters the EventBus listener and disconnects the printer. If it kept the name close(), it would override the base method, and the till would no longer be closed. I rename it to disconnect() so both methods run. JUnit runs a subclass's @After methods before the superclass's, so the bus and printer are released before the till closes. TillTest still imports After, so it probably has its own hook to check for the same name clash. The check is simple: every suite still passes, and no screen is left open between tests.